When I pick a new font size in settings and go back, the main translator screen keeps showing the old size. It only updates after the app is relaunched. The chosen size should show on the input and output text as soon as I return to that screen.

Right now MainActivity's onResume only resumes the top and bottom banner ads. The font size is probably read from preferences into TextSizes.textSize during creation. Returning from settings resumes the existing activity without recreating it, so etInput and tvOutput keep the old size. I'll reread the fontSizeKey preference in onResume, using "20" as the default, and parse it with toIntOrNull. If the value doesn't parse, I leave TextSizes.textSize alone. Then I apply the size in SP to both text views. Recreating the activity would also work, but it would throw away typed text and state. onResume can run before the lateinit fields are set, so I guard the work with isInitialized checks on mSharedPreferences and etInput.

The settings test should stop relaunching and check the input's text size right after going back. So I'm renaming it and dropping its launch call. The driver's tap handling for "home" needs to prefer the toolbar navigation button, so it can go up from settings.